When the class-building screen loads, the recording option label shows the saved record-head choice (none, head teacher, assistant), but the value the screen later uses does not follow it. It can be stale and disagree with what the user sees. The value should match the label.

Right now the `when` on `AppLike.getAppLike().getRecordHead()` only sets the text of `tvRecordSet`. `recordValue` is left at whatever it held before. The user sees "no recording" or "head teacher" while the value actually used for the class may still be an earlier or default one. The label and the value drift apart because only one of them is updated. I'll set `recordValue` to 0 or 1 next to the label in the first two branches.

Branch 2 is the edge case. Assistant recording applies only when `assistantCountIsOne()` holds. So I'll set `recordValue` to 2 inside that check, together with the assistant label. When the check fails, both the label and the value keep their previous state, which keeps them consistent. I'll update the branch comment to say this.

A test should restore each saved setting and check that the label and `recordValue` agree. It should cover setting 2 both with exactly one assistant class and without.